The team list fragment is hard to read and maintain. Its lifecycle overrides, the app bar offset callback and the data binding and LiveData calls all use short, unclear names such as A, C, M, f, t_2.w and y_2.e, so nobody can tell at a glance which hook does what. The sibling fragments (player list, dashboards) are being brought in line at the same time. I want this fragment to use the standard fragment lifecycle, data binding, LiveData and AppBarLayout names, with its behaviour unchanged. That way a reader can follow the setup and teardown order and check that the app bar listener is registered and removed correctly.

Right now TeamListFragment extends BaseFragment and implements an interface called com.google.android.material.appbar.j_2. It overrides A to inflate R.layout.fragment_team_list via t_2.w. A then builds a SchemeTeamViewModel from the application context obtained through R(), sets the 0x400 dirty flag on the SearchResultsBinding2, calls o(364) and C() on it, attaches refreshCallback and returns binding.n. M adds the fragment to the app bar and observes viewModel.teams through y_2.e(t(), …) before calling fetchTeams. C removes the fragment from the app bar's listener list if that list is non-null. f(int) stores the offset in viewModel.appBarOffset.

The logic is sound, but the names hide it. A is clearly view creation, M runs after the view exists, C tears the view down, and f is the offset callback. The same pattern repeats in PlayerListFragment, MyDashboardFragment and DashboardFragment, which are moving to the same names. Leaving this one behind would make the set inconsistent. So I am mapping each member to its framework meaning rather than wrapping the old names. A becomes onCreateView, M becomes onViewCreated(View, Bundle), C becomes onDestroyView, and f becomes onOffsetChanged(AppBarLayout, int). The class then implements AppBarLayout.OnOffsetChangedListener. On the binding side, t_2.w becomes DataBindingUtil.inflate with attachToParent false, o and C become notifyPropertyChanged and executePendingBindings, and n becomes getRoot(). R() becomes requireActivity(), and the teams observation uses MutableLiveData.observe with getViewLifecycleOwner().

One choice matters here. Observing with the view lifecycle owner, not the fragment itself, is what the existing t() call most plausibly meant. It keeps the observer from outliving the view when the fragment goes onto the back stack. The mapper local used to come from a static field, and I now build it as a fresh DataBinderMapperImpl. It is not used after that in this method, so it should not affect behaviour, but it probably deserves a follow-up to drop it.

Some things I am leaving as they are, and each still needs a look later. binding.mAppBar.a(this) for registration, the raw mAppBar.B list for removal, and viewModel.appBarOffset.r all keep their current form. The Javadoc still mentions M and C, which will read oddly after the rename. The null check on the listener list stays, so teardown tolerates a view that never registered. The onOffsetChanged signature now receives the AppBarLayout, but only the offset is used and it is stored unscaled, as before.

Other code has to agree with these names. BaseFragment must declare the lifecycle methods so the @Override annotations still compile. Since they are final here, nothing else can override them further. The generated bindings need the public names used here, including the listener setter and mAppBar. MultiTargetCallback case 28 must still route team updates. I should check that nothing else calls the old A, C, M or f names on this class.

A test should cover the full lifecycle. After creation the root view is returned and the binding holds the view model. Once the view is created, teams is observed before fetchTeams runs, and an emitted team list reaches the callback. An offset change updates appBarOffset with the exact value. After onDestroyView, the fragment is no longer among the app bar's offset listeners, and a second destroy with a null list does not throw.